The parameter names in the Store interface are cryptic and inconsistent: getAttribute takes "ty", setAttribute takes "to" and "o", and other methods use "an", "ax", "star", "rel", "td", "pre", "ns", and "namespaceLabel" for what their Javadoc calls a name, axiom, declaration, relation or list of names. Implementers and IDE hints inherit these confusing names. I want every parameter named after what it actually represents, with the @param tags matching, so the interface reads clearly. Method signatures and behaviour must not change otherwise.

The Store interface declares methods whose parameter names look arbitrary. getAttribute(Object ty) and setAttribute(Object to, Object o) give no hint that they are a key/value pair. addName takes "an" and removeName takes "pre". containsAxiom takes "ax", containsDeclaration takes "star", addDeclaration takes "td", and containsRelation takes "rel". containsName is the odd one with "namespaceLabel", even though its Javadoc just says "the name". addAllNames takes "ns". The Javadoc @param tags repeat these names, so the docs read just as oddly. Nearby, addRelation already uses "relation", which shows the naming I want to match.

I will rename each parameter to the noun its type or doc describes: key and value for the attribute pair, name for the String methods, axiom, declaration and relation for the others, and names for the List. Each @param tag changes in the same step, so the Javadoc stays consistent with the signatures. I will leave the types alone, including the raw List, and the method names and the reset method as well, because this task is readability only. Tightening generics or renaming methods would ripple into implementers and callers and change the API.

In Java, parameter names are not part of the method signature. Implementing classes keep compiling and callers are unaffected, so nothing else has to change. Implementations may still use their own old names, and it is probably worth a look to align them later, but that is optional. No behavioural test is needed. A clean compile of the project and a Javadoc build without @param mismatch warnings is the check that matters.